SdCardInfo names its fields in a vague way: "name" is really the volume's label, the last segment of the path, and "path" is where the volume is mounted. StorageUtils should use the clearer names, label and mount point, so the meaning of each field is plain to callers.

In StorageUtils, each volume path is turned into an SdCardInfo. Its name is set to the substring after the last "/", its path is set to the full string, and its mounted state comes from isVolumeMounted. Later, the list of storage directories builds a File from each info's path. The accessors setName, setPath and getPath do not say what these values are. A "name" taken from a path segment is really a label, and a "path" here is a mount point. I am renaming them to setLabel, setMountPoint and getMountPoint. The values stored stay exactly as they are.

SdCardInfo itself has to change at the same time, and any other callers of the old accessors in the project probably need updating too. I still need to search for them. Serialization or anything else that depends on the old field names also needs a look. A test should confirm two things. A path such as one ending in a folder segment gives a label equal to that segment and a mount point equal to the full path. The directory list contains Files built from the mount points.